The integer slider dialog in the advanced preferences computes the chosen value from the seekbar position in two places: the live footer and the OK button. Both carry a widening cast that adds noise. Simplify them and keep the two in agreement, with the same results as now.

Today both the onProgressChanged listener and the positive-button handler compute newval as min plus the seekbar progress, cast to long, times increment. The comment says the footer deliberately uses the same formula as the OK button, so whatever I do has to be done identically in both spots. The cast only matters if the multiplication would otherwise happen in int. If increment is already a long, which is probably the case given newval is long, the int progress is promoted before the multiply anyway, and the cast is redundant. I still need to confirm the declared type of increment before dropping it. If increment turns out to be an int, removing the cast would let large progress times increment wrap around.

I prefer dropping the cast in both places over keeping it in one, because the two results must never diverge. The existing clamp toward max after the OK computation stays as it is. A test should check that the footer text and the committed value match at the lowest step, the top step, and a range that is not a multiple of the increment. It should also check that a large increment at the top step gives the expected long value without wrapping.